Several activities, including Eid_FinalVideo, override both onCreateView variants only to call super. They add nothing and drag in unused Context and AttributeSet imports. This boilerplate should be removed so the classes read more clearly and view inflation keeps its default behaviour.

In Eid_FinalVideo, both onCreateView overloads (the four-argument one with a parent View and the three-argument one) just return the super call with the same arguments. Since Activity already provides those methods, the overrides are no-ops. The Context and AttributeSet imports exist only for these signatures, so they can go with them. I'd rather delete the overrides than keep them as hooks with a comment. Nothing in them customizes inflation, and keeping empty pass-throughs invites confusion. I also need to check that Context isn't used anywhere else in the file before dropping its import.

The same pattern appears in Eid_SelectPhotos, Eid_MyVideos, Eid_CreatingVideo and Eid_ArrangePhotos, so I'll clean those up together. Eid_MyVideos also has a trivial onStart that only calls super, and that can go as well. In Eid_CreatingVideo, which extends AppCompatActivity, I'll remove only the AttributeSet import and leave Context, since that file probably still uses it. The behaviour shouldn't change. A quick smoke test that each affected screen still inflates and runs normally is enough.